In the house service detail list, a row that has no status image sometimes shows a status icon anyway, left over from whichever row last used that recycled view. A row with no status image should show no icon, so each entry's status reads correctly while scrolling.

In MyNewsHouseServiceDetailActivityAdapter's convert logic, the status ImageView is only touched when item.getStatusImage() is non-null and non-empty. Then GlideUtil.loadCircle starts a load. Otherwise nothing happens. Because BaseQuickAdapter recycles holders, a view that earlier showed a circle image keeps that drawable. Worse, a Glide request still running for the previous item can finish later and paint the old image into the reused view. So the empty case has to reset the view as well as skip loading.

I'll add an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending request bound to the view, then setImageDrawable(null) to blank it. Only setting the drawable to null would leave an in-flight load free to overwrite it, so the clear matters. Visibility stays as it is; I'm only emptying the image. A test should bind a row that has an image, then rebind the same holder with a null or empty status image, and check that the ImageView's drawable is null and stays null.